The store VIP screen still encodes the uploaded business-licence photo through the old image codec helper, while other screens have moved to the shared utility class. This screen should use the shared helper too, and the server must keep receiving exactly the same Base64 text.

Today NewStoreVipActivity's background upload task turns licenseBytes into Base64 with ImageTools.encodeBase64(...).toString(). It then passes that string to presenter.uploadShopImage and returns the result. The task is moving helpers out of scattered packages into one class. MessageSendActivity and PublicApplyActivity switch from TextUtil and CheckUtils to MoneyFormatter in the same way, so this file should do the same. I am swapping only the import and that single call, to MoneyFormatter.encodeBytes. I keep the trailing toString() so the call site works whether encodeBytes returns a String or a builder-like value.

The risk is in the encoding details, not the call. I still need to check that encodeBytes produces the same alphabet, padding and line-wrapping as ImageTools.encodeBase64. The server parses this text, and a stray newline or URL-safe characters would break the upload without an obvious error. A test should feed a fixed byte array into both encoders and check that the strings match, including an empty array and a length that needs padding. I also need to check whether anything else still imports ImageTools.